The landing screen's RecipeDetailsLambda no longer builds against the rest of the project. Several of its imports point at classes that have been renamed or moved, notably the shared action lambdas, the recipe header action and the theme text and dimension tokens. It also uses the state holder `Z` without a type argument and reads a `$stable` field that Kotlin source cannot reach. The file should compile again without any change to what the screen does: the same insets, message offset, bottom-bar selection, sheet contents, recipe header and text.

RecipeDetailsLambda is one class whose `kind` picks among several composable bodies. Kind 0 writes the bottom inset plus 12 into one state and later reads a second state, `items`, truncated, as the message list offset. Kind 1 lays out the bottom bar and marks an item selected when the state holds the same route instance. Kind 2 opens a sheet whose content reads five states. Kind 3 draws the recipe header with its rating summary. Another kind sets a heading in `TextStyleToken.H5` through `AppText`. The logic is sound. The file fails only because it names things the compiler cannot resolve or will not accept.

The imports are the first problem. `app.common.CommonLambda`, `app.recipe.details.RecipeHeaderLambda` and the `app.theme` trio of `AppText`, `Dimens` and `TextStyleToken` do not resolve. The equivalents now live under other names: `CommonAction`, `RecipeDispatchAction` in `app.recipe.ui`, and `TypographyStyles`, `AppDimens` and `AppTextStyle` in `app.markdown`. I could rename every use in the body, but these names appear many times and in code that is hard to read. Import aliases keep every call site as it is, so the body still says `CommonLambda(21)`, `Dimens…` and `TextStyleToken.H5`. That leaves far fewer chances to break something by accident. The one place aliasing does not cover is the text call, because the method itself is now `textByType` rather than `Text`, so I rename that call.

Second, `Z` is generic, and every bare `Z` in the constructors and casts must become `Z<Any?>`. The two constructors that take states change their parameter types to match, so their callers probably need a look to confirm they pass `Z<Any?>` values. Where the code reads a state I use the `value` property instead of `getValue()`. The write of `bottom` in kind 0 keeps `setValue`. None of this changes behaviour. The offset read still goes through `Number.toInt()`, so a stored 68.9 still becomes 68. The selection check still uses `===`, so the route in state must stay the very instance held by `category.route`.

Third, the header flags are built from `RatingSummary.$stable shl 15`. That field is made by the Compose compiler, and Kotlin source cannot refer to it. As the compiler hands it out, the value is 0 for this class, so I write `0 shl 15` and record the reason in the comment. Leaving the shift in place keeps the flag's position clear for anyone who later compares it with other calls. In the dialog setup, `dismissAction` is now cast to `() -> Unit` rather than `wd.a_2`. The dialog helper probably takes a plain Kotlin function type. I still need to check that the `CommonAction` instance stored there really implements it, or the cast will fail at runtime rather than at compile time.

The edge cases all stay as they are. A null recipe or null `ratingsAndReviews` still yields a null summary, which goes on as null. The sheet still gets only `Z` values in the order state, items, viewModel, onEvent, callbacks. The casts of `headerAction`, `onEvent` and `callbacks` to `wd.a_2` and `wd.c_2` are untouched. The new helper classes such as `SheetContentLambda`, `MessageList`, `NavigationBarItems`, `RecipeHeader` and the host actions have to match the argument shapes this file uses.

A test should confirm first that the module compiles. Then it should pin down the behaviours that matter. An inset of 56 stores 68. A stored fractional offset truncates. Only the item whose route is the identical instance shows as selected. The header gets a changed-flags value of 0. Dismissing the dialog runs the common action without a class-cast failure.